The edit-name success screen looks up its success icon and title text in the core UI module's resource class. That module is apparently not the right source for these resources in this app anymore, so the screen should take them from the app's own resources. The aim is for the screen to keep building and showing the same header.

Right now EditNameSuccessFragment builds its header IconItem with com.dalvirel.coreui.R.drawable.ic_success. It sets the StartMode title with getString(com.dalvirel.coreui.R.string.success_title). Other screens, such as the new BlockchainTokenFragment, already reference com.dalvirel.R for their strings, so the app's own R class is probably where ic_success and success_title now belong. I'll switch both references to com.dalvirel.R and import com.dalvirel.R at the top of the file. Nothing else in the header construction changes: the same ViewId.TitleId, Gravity.StartGravity, the 116 mask and the 4 mask all stay.

I still need to check that ic_success and success_title actually exist in the app module's resources. If they exist only in coreui, the app's R class may or may not re-export them, depending on how the resources are merged. That needs a look. Other fragments that still use coreui.R for the same resources should probably follow the same route. A test should confirm that the screen inflates and that the header shows the success icon and the success_title text.